On the account manager page, tapping the WeChat row before any profile has been cached or loaded crashes, because no profile is available yet. In that state the row should offer binding instead. Also, when updating the user info fails, the loading indicator stays on screen; it should go away.

In the `ll_weixin` click branch, the code calls `personalInfo.isWx_bind()` directly. The existing comment already admits that `personalInfo` is null until `loadUserInfo` succeeds, so a tap in that window throws a NullPointerException. The fix I want is a null check in the condition. With no profile, the code falls through to the bind path, which is the sensible default: an account with no known profile can't be shown as bound. I'm choosing this over blocking the tap or waiting for the load, because it keeps the row usable. I'm also rewriting the comment so it describes the new behaviour.

Separately, the error callback of the user-info update shows a toast but never calls `hideLoading()`, so the spinner stays up. I'll add that call before the toast.

The test should clear the cached `userInfo`, open the page, tap the WeChat row, and expect the bind flow. In Robolectric that probably surfaces as the "您未安装微信" toast. The existing bind/unbind test should then wait for `personalInfo` to be non-null before checking `isWx_bind()`.